The work order edit screen no longer builds. The asset picker and the attachments view model now live in other packages, and the screen still refers to the old ones. Its calls that get the files view model through the work-order component, and that hook the asset search up to an open picker, also don't match what those types offer now. The editor should compile again. The Files tab and the editor should share one files view model. Picking assets should set the work order's assets and close the picker.

WOEditActivity imports `AssetPickerFragment` from `assetpicker` and `AttachmentViewModel` from `attachments`. Those now resolve under `app.picker2` and `app.attachment.list`. The activity also reads an attachment view model provider off the `WorkOrderComponent`, and it passes the picker when it sets a selection listener on `AssetsFragment`. Neither of those matches the current APIs. I want to keep the activity's call sites as they are, which is the same approach the sibling helper files in this package take. So I'll add small private extensions inside the activity instead of rewriting every caller or widening `WorkOrderComponent`. For the provider, I build `DaggerAttachmentComponent` over the application's `appComponent`. That is the same graph the Files tab's list uses, so both should get their `AttachmentViewModel` the same way. This builds a new component on each access, though. Whether the two sides truly end up with one instance depends on how that view model is scoped or cached by its factory, and that still needs a look.

For the listener, I wrap `AssetSelectionListener`. The picked ids go to `workOrderViewModel.updateAssets` as an array, and then the picker is dismissed. The picker may be null when the search is used without one, so the dismiss has to be null-tolerant. A test should pin down three things. Selecting assets updates the work order's assets with exactly those ids. The picker closes when one is given. A null picker neither crashes nor skips the update.